The login-screen tests each repeat the same three steps: type the account, type the password, tap login. This happens in the base test class and in several start-and-login tests. I want that sequence written once, so that a change to the login form only needs one fix in the tests.

Today `login()` in `AppTest` fills `R.id.met_id` and `R.id.met_password` by calling `type` and then clicks `R.id.btn_login`. `StartAndLoginTest` copies those three calls in several tests, with different accounts ("13800000000") and passwords ("wrong"). I'll add a small helper on `AppTest` that takes an id string and a password and does the type–type–click sequence. `login()` and every copied site will use it. It could instead take the activity as a parameter the way `type` does. But all callers act on `driver.current` right after `start()`, so I'll keep the signature minimal.

The saved-password test checks `cbSavePass` between typing and clicking. The checkbox only has to be set before the click, so I'll move the checkbox toggle ahead of the helper call. The existing tests already pin behaviour down: the mobile number reaching `/veripass`, the wrong-password toast, the remembered account, and the expired session. Each should behave exactly as before.